The connect routine no longer fits the main screen's view model. That view model now keeps all screen state in one `uiState` flow and offers new names for status, messages and sign-out handling. The connect code still writes to the old state holder and calls helpers that are gone, so the file no longer builds. Connect should drive the same state the screen observes. It should keep its current behaviour: busy during the attempt, an error status on failure unless a cooldown is active, a message when errors are wanted, and a sign-in prompt when there is no token.

Right now `connectCoroutine` updates screen state through `_state` and reports status through `setState`, passing `DisconnectReason.UNKNOWN`. It shows text with `showError`, handles a refused session with `handleUnauthorized`, and on failure sets a `connected` flag and checks `.state` for `COOLDOWN`. The view model has been rewritten. It now holds a `MutableStateFlow<MainUiState>` called `uiState`, with `vpnStateFlow` as its read-only view, and the sibling extensions for sign-in and update install already use `uiState` and `showMessage`. So this file has to switch to the same vocabulary: `uiState`, `setStatus` with `StateReason.UNKNOWN`, `showMessage`, `onUnauthorized`, `vpnEnabled` in place of `connected`, and `vpnState` in place of `state`. `R` also needs an explicit import, as the other extension files now have.

I am renaming the calls in place rather than adding compatibility wrappers on the view model. The other extension files have already moved to the new names, and wrappers would leave two ways to write the same state. The retry step after a failed `establishTunnel` still runs on `Dispatchers.IO`. I am now building `RetryTunnelSuspend` with the view model and a null continuation and handing it straight to `withContext` as the block, which needs a `CoroutineScope` import. That form is unclear to read, but it matches how `UpdateDownloader` is passed in the update-install code, so I am keeping the two consistent.

The control flow does not change. `CancellationException` is still rethrown before the general `Throwable` catch, so a cancelled connect never reaches the ERROR path, and `finally` still clears busy. A `COOLDOWN` status is still left in place rather than overwritten, though the error text still shows when `showErrors` is set. I still need to check that `finishConnect`, `reasonFor`, `errorText`, `tunnelConfig` and `establishTunnel` exist on the new view model with the same meaning. I also need to confirm that `vpnEnabled` is the field `connected` turned into, not something with different semantics.

Tests should cover the following:
- A missing token shows a message only when `showErrors` is true and never sets busy.
- A failure leaves `vpnEnabled` false and sets ERROR unless the status was `COOLDOWN`.
- An unauthorized response goes to `onUnauthorized`.
- Cancellation skips the error status.
- Busy ends false on every path.